After the main screen is recreated, for example after rotation or after the app is restored from the background, the bottom navigation bar shows the tab the user last picked, but the content area below it shows the start screen. The highlighted tab and the visible content disagree, and tapping the highlighted tab does nothing because it already counts as selected. Restoring the screen should show the content of the tab the bar has highlighted. The start screen should not be pushed a second time, and tab changes after restoration should keep working as they do now.

In onViewCreated, when savedInstanceState is present, the fragment reads "selected_menu" and, if it is not -1, sets bottomNavigationView.selectedItemId. That only updates the bar. The Compose NavHost builds a fresh controller and starts at startDestination, so the restored tab's route is never navigated to. The item-selected handler also returns early when currentSelectedItemId already equals the item id, so the user cannot fix the mismatch by tapping the highlighted tab. Probably that field is updated when the selected item is restored, but this still needs a look.

The route for an item id comes from the `when` inside the selection handler. I want the same mapping at restore time, so I'll move it into a private function, destinationOf. The handler keeps its null check for unknown ids. In onViewCreated I'll store destinationOf(selectedMenu) in a local restoredDestination, which the Compose content then closes over. Calling navController.navigate directly from onViewCreated won't work, because the controller is created inside composition and has no graph yet. So the navigation has to run in a LaunchedEffect after the NavHost is composed.

When it runs matters. startDestination depends on isHomeScreenEnabled, which starts as null and gets filled in later. If I navigated while it was null, a later graph could replace the back stack and drop the restored tab. So I'll only launch the effect once isHomeScreenEnabled is non-null, keyed on the controller, so it fires once per controller. I'll skip the navigate when the restored route equals startDestination, so the start screen isn't stacked twice. Unknown or missing ids give null and do nothing. One remaining question is whether the controller instance stays stable across recompositions. If it is recreated, the effect would fire again, though it would navigate to the same restored route.

A test should rotate or recreate the fragment while a non-home tab such as Watchlist is selected, and check that the visible destination matches the selected menu item. It should check that when the restored tab is the start destination, the back stack holds one entry. It should check that a fresh launch without saved state does not navigate anywhere extra. It should also check that tab switching and its analytics event still fire after restoration.